After a station price update succeeds, the recorded price mode can be wrong. If the user toggles between default and custom pricing while the request is in flight, the success handler stores the current toggle instead of the mode that was actually sent. The next requestData then takes the wrong branch. The saved mode must match what the server received.

When the update is sent, the code sets updating to true and calls changeStationPresenter.requestUpdatePrice with a payload built from isUseDefaultPrice. When a ChangeStationResultInfo comes back, the handler calls changeStationInfo.setUseDefaultPrice(isUseDefaultPrice ? 0 : 1). That reads the live field at response time. isUseDefaultPrice is probably flipped by UI toggles, so a change made during the round trip gets recorded as if the server had accepted it. The comment above that line even says it records the mode that was sent.

The fix is to snapshot the flag in a new boolean field at the moment of sending, next to updating = true, and have the ChangeStationResultInfo branch read the snapshot. I could block toggling while updating is true, but that changes UI behaviour and spreads the fix into other code. A snapshot stays local. Overlapping requests would still use the latest snapshot, which is probably acceptable but worth checking. A test should send with the default mode, flip the flag before the result arrives, and assert that setUseDefaultPrice receives 0.